The conversion screen gives no way to see past transfers. After a user moves game balance back to the main wallet, they cannot check what was transferred without leaving and hunting through other screens. The conversion title bar should offer a record entry that opens the account-change record, where those transfers appear.

Today ConversionActivity's title only has the back icon, wired through ConversionBackListener to finish(). A record screen already exists, ExchangeRecordActivity, which lists account changes, so I'm not building a new list. I'll put right-hand text on the title, labelled with languageString("UC.row.Acct"), and give it a listener that calls an onRecordClick handler. That handler is a @JvmStatic companion function next to onBackClick and starts ExchangeRecordActivity with a plain Intent. It follows the pattern the back button already uses instead of an inline lambda. ConversionRecordListener still needs writing alongside ConversionBackListener.

In the existing recycle-all test, after erin's balance reaches 10000.0 and the platform scores sum to zero, I'll click "Row acct", reach ExchangeRecordActivity and wait until the rv adapter has 3 items and the first view holder is laid out. Then I'll map the BRV models to ReportIncomeTotalDTO.goldAmount / 100 and check the sorted list is 10, 20, 30. Sorting keeps the check independent of row order.